TrackDownloads is out of step with the shared pieces it relies on. The download result receiver now lives in the app's receivers package with a new access style, and the backup manager now takes a single user-event signal. The file must build and behave consistently with other callers.

Today TrackDownloads imports ResultReceiverProvider from the bare receivers package and reaches the receiver through get(context).getReceiver(). That provider now sits in app.receivers. It exposes of(context) and receiver(), and it holds one process-wide CommonResultReceiver, built on the application context with a main-looper Handler. Every screen that starts a download registers that same receiver with DownloadService, so I point applyDownloadNotification at it and report to one place. Passing any Context to of() is fine, since it keeps only the application context.

The completion path calls backupManager.restore() when result is true and track.onStart() otherwise. PlaylistDialogPresenter and PlaylistTrackAdder now call onUserEvent() where they used backup(). I switch this branch to onUserEvent() too, rather than keeping a separate restore entry point. Whether restore() still exists needs a look. A test should check that a true result calls onUserEvent and not onStart, that the track is removed from getActiveDownloads() in both branches, and that repeated registrations hand DownloadService the same receiver instance.